The factorization screen's ad callback inherits from an opaque base class named `c_2`, which lives in an unrelated `androidx.activity.result` package. It overrides single-letter methods `o`, `q` and `s`, and takes an `ads.AdError` parameter. Nobody can tell from the code which ad event each method handles. The callback should be written against the real Google Mobile Ads full-screen content callback and its named events, so it reads and maintains like any other AdMob integration.

Right now `FactorizationAdCallback` extends `androidx.activity.result.c_2`, and the event mapping lives only in the class comment. `o()` clears `activity.helper` and reloads the rewarded ad, plus the interstitial if `activity.interstitialAd` is null. `q(ads.AdError)` clears `helper`. `s()` cancels `hintAnimator` only while it is running. What these map to is clear: dismissed, failed-to-show and showed. I'll make the class extend `com.google.android.gms.ads.FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll rewrite the doc comment to match. I'm not adding a local adapter that keeps the short names, because that would keep the obscure base class alive.

The method bodies stay exactly as they are, including the `isRunning` guard and the conditional interstitial reload. This only works if every sibling callback moves together, since they all share `c_2`. That covers the Square, Quiz, Formula and Factorization callbacks in both packages. Whatever currently hands these objects to the ads SDK probably needs a look too. A test should confirm that each real SDK event reaches the same body as before. For example, dismissal with an existing interstitial should reload only the rewarded ad.